Several spots convert values to the type they already have: toString() on strings, and toLong() or toInt() on values that are probably already numbers. These conversions are noise that hides what the code does and trips linters. Remove them in this file and the matching spots elsewhere, with behaviour unchanged: same poster URL, same footer text, same progress values.

In LambdaDispatcher the poster URL falls back to g.video_urls.first().url.toString(), and the storage block runs usedSpace and totalSpace through toLong() before formatSize and before toFloat() for progressView.max and progress. If url is a String, the toString() call returns the same value. If the two space values come back as Long from appUtils.getUsedStorage and getTotalSpace, toLong() changes nothing, and dropping it leaves the footer text and the progress fill as they are. I still need to confirm both return types. If either returns Int or Double, dropping toLong() would change which formatSize overload runs, or whether a Double gets truncated. So the compiler's view of the types decides this, not a guess.

The same cleanup goes in PayloadHolder, ClickDispatcher, SwitchClickListener, ShowDownloadDialogCoroutine, MediaLibrary and AppUtils. The seek-table change in AppUtils is the riskiest: seekCount and pointer must still come out as the same integer types they are now. The try/catch around the storage code stays. A test should pin the formatted footer text and the progress max and progress for known sizes, and the poster URL when video_image_url is empty.